The DAOs write each entity's columns to the database twice: once for greenDAO's own statement type and once for the raw Android statement. The two copies can drift apart. Each DAO should bind a row in one place only, with results unchanged.

In ChapterPostionDao, the override of bindValues that takes an android SQLiteStatement clears bindings and writes id, chapterid, record_position and subjectType to positions 1 to 4. The column order and the null checks are typed out by hand. The class also has an overload that takes greenDAO's DatabaseStatement, so the same layout lives in two places. DownloadDao and CityDao repeat the same pattern, and CollectDao keeps its own full copy of the binding that SubjectOneDao already has.

I can't just drop the SQLiteStatement override, because AbstractDao probably still expects it. So I'll wrap the raw statement in StandardDatabaseStatement and call the DatabaseStatement overload, which leaves one version of the binding logic. Before I do, I need to check that the overload clears bindings and uses the same positions and null handling. That includes chapterid, which the SQLiteStatement path binds with no null check. CollectDao can simply extend SubjectOneDao, since the columns match.

A test should insert and reload a ChapterPostion through both statement types and expect identical rows. Null record_position and subjectType should stay NULL.